Our custom pie chart renderer shows the slice's category name where the slice's value should be. Whenever values are drawn, whether outside the slice on the leader line or inside it, the category label appears, and when entry labels are also on, the name shows twice and the number never shows. The value text should instead come from the data set's value formatter, so that percentages and any custom formatting appear as they do in the stock renderer.

In MyPieChartRenderer's value-drawing pass there are four branches. Two cover drawing outside the slice: both values and labels (drawXOutside && drawYOutside), or values only (drawYOutside). Two mirror those inside the slice (drawXInside && drawYInside, and drawYInside). Every one of them passes e.getLabel() to drawValue, which is the call meant to render the number. So the value line shows the category text. In the combined branches, drawEntryLabel then draws e.getLabel() again, one lineHeight below. The formatted value is never produced.

The fix is to pass dataSet.getValueFormatter().getPieLabel(value, e) into drawValue in all four places and leave the positions and colours as they are. I'm going through the data set's formatter, not formatting the number myself with String.valueOf or a fixed pattern, because the formatter is what callers configure, for example a percent formatter when percent values are on. It should also already get the local value, which is probably adjusted for percent mode earlier in the loop; that needs a quick check. The drawEntryLabel calls keep using e.getLabel(), and they are still guarded by the null-label check, so entries without labels draw just the value. A test should check that a value-only configuration draws the formatter's output and not the entry label, and that the combined mode draws the value and then the label, both outside and inside.